Showing a toast takes different ToastUtils method names depending on what is passed: showToast for a string resource id or a plain string, and showToastText in at least one place. Callers should use a single method name for every kind of message, so the API is easier to use and keep consistent across the app.

In AlbumFragment today, onLoadFail and onFailure call ToastUtils.showToast with R.string.error_net_notgood. The save-photo path passes the String returned by ImagePathUtils.saveToGallery to ToastUtils.showToastText. Elsewhere the same showToast name is used with resource ids, with literal Chinese strings and with server result messages. So the naming does not reliably say what kind of argument is expected. I want one overloaded entry point, ToastUtils.show, taking either an int resource id or a String. Every call site then reads the same way, and Java overload resolution picks the right variant.

The change is mechanical, but it touches many classes: runnables, click listeners, NetStateUtil, adapters and fragments. ToastUtils itself has to offer both show overloads, and every old call has to move over or the build breaks. Whether showToast and showToastText are kept or removed still needs a look. ToastUtils.showIconToast has a different signature and stays untouched. A test should pin down that show(int) displays the resolved resource text and show(String) displays the given text. It should also cover what show(String) does with a null or empty string, which saveToGallery or getResultMsg might return.